When the server cannot be reached during a sync, favourites and conference-bag changes are treated as sent anyway. They get marked synced, or the local rows are updated and deleted, so the server never receives them and the user's lists silently drift apart. A failed sync should leave those changes pending, so that the next sync sends them.

In the favourites sync thread, I loop over FavoriteV2DBHelper.getUnsyncedItems() and call request for the add or delete endpoint, but I throw away what it returns and then call setSynced() no matter what. In the conference-bag sync, the delete branch calls deleteFromPersonalProgrammeWithConfId and then deletes the local "personal" row without checking the result. The add branch only tests for "{}" before parsing. An unreachable server probably makes request return an empty string. That outcome is never told apart from success, so local state moves forward and the change is lost.

My fix treats an empty response as failure. For favourites, I combine a flag across the loop and call setSynced only if every request came back non-empty. setSynced seems to mark everything at once rather than item by item, so one failure leaves the whole batch unsynced. Resending the items that did succeed should be harmless, since the server stores a set. For the bag, I skip to the next item on an empty response, in both the delete and the add branch, so the row stays unsynced. The existing "{}" handling stays as it is.

The tests should stop the backend, sync, and check that nothing is marked synced. For the bag, that means both the added row and the deleted row stay unsynced. Then they should restart the backend, sync again, and check the server's programme or bag and the synced counts.